The Ad Manager interstitial wrapper class is named GamCachedInterstitialAd2. The trailing "2" is unexplained and makes the class awkward to find and reference. It should carry a plain, conventional name so that callers, the content callback and tests all refer to it consistently.

The class wraps one loaded Ad Manager interstitial. Its show path attaches an InterstitialContentCallback before calling show, and that callback forwards click, impression and close events into the shared AdDisplay. Nothing about this behaviour needs to change; the only problem is the name. The "2" suffix says nothing about the class, and it leaks into every place that mentions the type. I am renaming it to GamCachedInterstitialAd rather than adding an alias or a subclass. A typealias would leave both names around, and a subclass would bring in a second type for no reason.

Inside the class, the qualified this@ reference passed to InterstitialContentCallback has to follow the new name, or it will not compile. Elsewhere, InterstitialContentCallback's constructor parameter and owner property change type, and NetworkAdsTest's no-fill case builds the ad under the new name. Any other references in the project probably need a search too. The existing tests should pass unchanged apart from the name, which confirms the rename alters no behaviour.